In ChangePassword, the POST request that submits the password change is held in a variable named jsonObjectRequest, yet it is a StringRequest. The misleading name makes the code harder to read and maintain. It should carry a name that matches its type, with behaviour left exactly as it is.

The method in ChangePassword builds a Volley StringRequest with Request.Method.POST against url. It handles the response in a lambda and supplies form parameters through a map returned from an overridden method. It then sets a DefaultRetryPolicy with a 10000 ms timeout plus the default retry count and backoff multiplier, and adds the request to requestQueue. The local variable is called jsonObjectRequest. That wrongly suggests a JsonObjectRequest with a JSON body, when the request actually sends string-based form data. I rename it to stringRequest, matching the type already declared.

This is a purely local rename. The variable is used in three places: its declaration, the setRetryPolicy call and requestQueue.add. All three have to change together. Nothing outside the method refers to this local, so no other file is affected. I am not switching to a real JsonObjectRequest, because the server is probably expecting the form-style parameters from the map, and changing the request type would change what goes over the wire. Behaviour stays the same, so no new test is needed. The project compiling, and the password change still succeeding, is enough to confirm the rename.